The medical care list adapter has stray empty statements: the lines that build the medication details string, the incident date and the checkup report date each end in a doubled semicolon. They compile, but they add noise, trip lint warnings for empty statements and make the code look careless. This is a cleanup pass, and the aim is to tidy these lines without changing what the adapter shows.

In MedicalCareAdapter's view binding, three assignments end in "; ;". The first joins getDosageNumber() and the lowercased dosage type into the details text. The other two take the part of getIncidentDate() and getCheckupDate() before the first space. The second semicolon is just an empty statement. It does nothing at runtime, so there is no bug to chase. I drop the extra semicolon on each of the three lines and leave the expressions exactly as they are. The name, details, icon tint, date and click listener wiring stay the same.

I could also refactor the repeated drawable-tinting code or the deprecated getDrawable and getColor calls while I'm in this file. I'll hold off, because that widens the change past a cleanup and could change behaviour on some API levels. The same tidy-up makes sense in MedicationDetailsClickListener, where addToBackStack((String) null) has a cast that isn't needed, since the method takes a single String. Plain null works there too. Other stray empty statements in the project probably deserve the same pass. I'd look for them rather than assume they're gone. There's no behaviour to test here. A successful build and a clean lint run, with the list still showing the same details and dates, is enough.